In the EJB wrapper classes, each method's finally block calls container.postInvoke and then container.putEJSDeployedSupport. If postInvoke throws, the support object is never handed back to the container, so it leaks on every failing call. The support object should always be returned, whether postInvoke succeeds or fails.

Every wrapper method here follows one pattern. It gets a deployed-support object s, runs preInvoke and the bean call, and in its finally block calls container.postInvoke(this, n, s) with that method's index, then container.putEJSDeployedSupport(s). The two calls are sequential, so if postInvoke throws (for example a RemoteException from transaction completion), the return of s is skipped. The outer finally already guards against bean failures, but nothing guards the second call against the first failing.

I will wrap each postInvoke in its own try with putEJSDeployedSupport in an inner finally. This keeps the order: postInvoke still sees s before it is released. I am not reordering the calls or catching and swallowing the exception, since postInvoke's exception should still reach the caller. The same fix applies to each method index in this file and to the other generated home and remote wrappers that use this pattern. A test should make postInvoke throw and check two things: putEJSDeployedSupport is still called exactly once, and the exception still propagates.